The view models still push LiveData updates through a terse `.o(...)` helper. In some of them, requests also go through a `request(block, onError)` wrapper instead of the usual `launch`. The name says nothing about what it does, and the style differs from plain Kotlin LiveData. I want these view models to set LiveData values directly and use one coroutine-launch style. That makes the code readable, and the helper can eventually go away.

In the account manage view model, `bindWeiXin` and `unbindWeiXin` each run inside `launch({ ... }, { e -> ... })`. They flip `loadState` and `loading` and publish the repo result to `accountLiveData`, all through the `.o(...)` extension. I'm replacing each `.o(x)` with a plain `.value = x` assignment. Assigning `value` only works on the main thread. The blocks already call `ToastUtils.show` and set these fields from inside `launch`, so they probably run on the main dispatcher, but I still need to confirm what `BaseViewModel.launch` uses and what `.o` did internally. If `.o` fell back to `postValue` off the main thread, some caller might rely on that, and those spots would need `postValue` instead. The order of state changes stays the same: LOADING and true first; then `saveBindStatus`, the model update, false and CONTENT; on error, false and NET_ERROR.

The settings view model gets the same treatment. It also moves from `request(block, onError)` to `launch(block, error)`, and I have to check that the named `error` parameter exists on `launch`. Other view models that use `.o` or `request` need the same sweep before the helper can be deleted. A test should pin down that observers still see the same sequence of load states on success and on failure.